Several screens and helpers, including the bookmark details sheet, read the fragment's host activity into a local typed as the project's own HostActivity. In practice they only test whether that host is a MainActivity or a BaseMapActivity and then cast it. That couples every caller to HostActivity, which gets in the way now that the host accessor is being moved onto the standard AndroidX fragment activity type. The callers should rely only on what the fragment framework guarantees, keep compiling, and behave exactly as they do today.

In the bookmark sheet, every method that needs the host does the same thing. clearExtraView, createItemList, buildMenu, getRealmItem, updateFolderTitle and onClick each call this.host.getHostActivity(), store the result in a HostActivity local, and then test it with instanceof. The test is against MainActivity in most places, and getRealmItem's comment says it looks for a BaseMapActivity. When the check fails the code falls back. createItemList returns an empty list. onClick drops the click without calling super. getRealmItem passes a null app to openRealm. The HostActivity static type is never used for anything beyond holding the value until that check.

The need comes from the accessor. getHostActivity is probably meant to return androidx.fragment.app.FragmentActivity rather than HostActivity. After that, a HostActivity local no longer accepts the result without a downcast. I don't want a cast here, because it would only restate the dependency I'm trying to drop, and it could throw if a host isn't a HostActivity. I also don't want to switch every site straight to MainActivity, because the null-or-other-host fallbacks depend on the instanceof check staying in place. So I widen each local to FragmentActivity and add the androidx import. The instanceof checks and the casts to MainActivity or BaseMapActivity stay exactly as they are. That only compiles if MainActivity and BaseMapActivity are themselves FragmentActivity subclasses, which I still need to confirm.

The same pattern is spread across the project. PermissionCallback and ClickActionListener for DataBackupScreen need the change, and so do GalileoActionTask, the onboarding LambdaAction cases, SwitchingLambda's route stats branches and SlidingDetailsView. They all need the same retyping and the import. PermissionCallback also reassigns hostActivity to null when it isn't a MainActivity, and that still works with a FragmentActivity local. I should search for any other HostActivity locals or fields fed from getHostActivity. I also need to check whether anything still calls HostActivity-specific methods on the result, because those would need their own migration.

Behaviour has to stay the same, so tests should cover the fallbacks. With a MainActivity host, the bookmark sheet should build its item list and handle clicks. With a null host or a non-MainActivity host, createItemList should return an empty list and onClick should do nothing. getRealmItem's lookup should still go through openRealm with a null app when the host isn't a BaseMapActivity. Beyond that, a clean compile across all the callers is the main proof.